On the results screen, scores are shown wrong when they are not exactly two characters long. For example, single-digit or three-digit scores get cut off or pick up stray characters. Also, the results list covers the OK/close button, so it can't be tapped. Each score should show in full, and the button should stay usable.

Right now the score in each result row is cut from item.name as exactly the two characters after the last ": ". That only works when the score has two digits. A one-digit score pulls in the next character. A longer score is cut short. I'll take everything after the last ": " and strip the " score" word. The label already appends " Score", so leaving that word in would double it. This probably assumes the name ends with the score, plus maybe " score". If other suffixes appear, they'd leak into the label. If ": " is missing, lastIndexOf returns -1, so the substring starts at 1, as the old code did. A test should cover names with one-, two- and three-digit scores, with and without the trailing " score".

Separately, the scroll pane sits 50 below the top of btnOK, so it overlaps the button. Because it is added later, it draws over the button and takes its touches. Re-adding btnOK after the scroll pane moves it to the top of the actor order. I prefer that to moving the list, since its layout is deliberate.